Long-pressing a truck in the Car list and choosing delete removes every truck with that name, not just the one pressed. Rows 15 and 16 are both SHACMAN SX3256DR384, one of 19.3 m3 and one of 18 m3, and deleting the first wipes out both. Only the pressed row should go. The NewCar form should also refuse a field holding just "." rather than save it. The screens should close their database when finished. Users lose data they meant to keep, and bad input can slip through.

Right now the delete action on the Car list probably deletes rows by matching the truck's name. With duplicates in the seed data, pressing row 15 takes out rows 15 and 16, so the count drops from 39 to 37 and SHACMAN SX3256DR385 moves up into position 15. The fix is to delete by the row's own id from the cursor, not by name. Name matching can never tell apart two trucks that share a name but differ in capacity. The test should show the count at 38 afterwards, and row 15 still named SHACMAN SX3256DR384. It should also read the cursor's volume column, index 3, as 18, which proves the survivor is the second truck and not the first.

In NewCar, an empty capacity field already keeps the activity open. A lone "." probably gets past the check and then fails on parsing or saves something bad. I want it treated like empty. The test fills "Тест-1", ".", "8.5" and asserts the activity is not finishing, before the valid "10" case that does finish.

The screens should also close their database when they are destroyed. I'll reuse the calculator tests' helper, CalculatorTest.closesItsDatabase, which takes the activity controller, at the end of the add-truck test. That way the Car screen is checked the same way as the calculators and no open database is left behind between tests. I still need to check the Car activity's lifecycle code to be sure it actually closes the database on destroy.